Several course screens misbehave when the database changes under them, and the tests do not cover it. Adding a playlist entry with an empty or non-numeric duration crashes with the progress dialog still up. It should show "Duration must be a number", close the dialog and save nothing.

The admin's course list should empty when all courses are removed. Once closed, it should stop updating. MyCourse should list each enrolled course once, even after that course changes, and skip an enrolled id that has no course. Live classes should also appear once each after a course changes.

Today AddVideoAndPdfActivity builds the entry's map and calls Integer.parseInt on the duration text after the progress dialog is already showing. An empty or non-numeric value throws NumberFormatException, nothing catches it, and the screen dies with the dialog up. I want to catch that one exception at the parse, show a toast saying "Duration must be a number", dismiss the dialog and return before anything is written. A digits-only check before the parse would also work, but it duplicates what parseInt already decides, and parseInt also rejects values too large for an int. The test adds a second entry with an empty duration and checks three things: the latest toast text, that the latest dialog is no longer showing, and that playlist slot 2 was never created.

ShowAddedCourses keeps a ValueEventListener on "course" and never removes it. It builds and sets its adapter inside the per-child loop. When the node is deleted the loop never runs, so the old adapter keeps showing stale rows. Moving the adapter assignment after the loop makes an empty snapshot give an empty list. I'll keep the DatabaseReference and the returned listener in fields and remove the listener in onDestroy. AdminMainPanel has the same leak on the user record, and I'll fix it the same way. There I'll also switch to getValue(String.class), so a missing name or imgUrl gives null instead of a NullPointerException.

The test for ShowAddedCourses needs to check both halves. After seeding "course/polity" to null, the RecyclerView should have zero children. After the activity is closed, adding another course must leave the adapter at zero rows, which proves the listener is gone. The harness needs a way to close a started activity and to count adapter rows instead of laid-out children. I'll check what it already offers and extend it if needed. The same closed-screen check belongs in the notification test.

MyCourse and LiveClassActivity probably share one weakness. Each course listener probably appends to a list without clearing it, so a second onDataChange for the same course duplicates its row. An enrolled id with no course node probably yields a null model or a crash. I still need to read both activities before choosing the fix. Most likely each course's data should replace its old entry instead of being appended again, and a snapshot that does not exist should be skipped.

For MyCourse the test enrolls the user in an extra "archived" id that has no course. After the screen starts, it changes history's price and asserts exactly one adapter row. That covers both the skip and the no-duplicate behaviour. For live classes the test adds a second live class to polity while the screen is open and asserts "Polity doubts" appears exactly once. Counting with Collections.frequency over the screen's texts is clearer than checking the child count, since the new class legitimately adds a row.

I'll update the comments on the affected tests to describe the new behaviour. The existing assertions still have to pass: the upload-URL check for the first entry, the enrolled filtering, and the tap that opens the live-class link.